When a cyclic active/inactive plan is edited in the frequency screen and the cycle is made shorter, the saved "today's cycle day" must still fall within the new cycle length. Nothing currently guards this, so a regression could silently produce invalid plans.

FrequencyActivity takes a TreatmentReminderDetails through the "model" extra and returns it in the result intent when cardBack is pressed. The plus and minus controls, including ivActiveMinusDose and ivTotalMinusDose, change the cycle. The risk is this: if today's cycle day sits at the old last day and the cycle shrinks, the returned model could hold a day past the end of the cycle. The reminder logic would then misplace active days. I intend only to pin this behaviour with a test and leave the activity as it is. Whether the clamping already happens there is something I still need to confirm when the test runs.

The test builds a cyclic plan with 5 active days, 2 inactive days and today's cycle day at 7, the last day. It launches the activity through Robolectric, clicks the active minus and total minus controls once each, then presses back. It reads the returned model from shadowOf(frequency).getResultIntent() and asserts that getTodayCycleDay() is 5. I am taking 5 to be the new cycle length. I still need to check exactly how the two minus controls interact before I trust that number. Starting on the final day is the important edge case, because that is a position that overflows whenever the cycle shrinks.